Layout params across the container and plugin code are built with bare -1 and -2 literals for width and height. Readers must remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants so the intent is obvious and the comments are no longer needed.

In ContainerLayoutManagerAssist.restoreView, every child of the parent FrameLayout gets a new FrameLayout.LayoutParams(-1, -1). The value is correct because -1 is the framework's MATCH_PARENT, but nothing in that line says so. Elsewhere in the codebase, comments like "-1 is MATCH_PARENT" exist only to explain the same literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an android.view.ViewGroup import here, since the file currently imports View and FrameLayout but not ViewGroup. I'm not adding a local constant, because the framework name is the one every Android reader already knows.

Behaviour stays exactly the same: the constants equal the literals, so nothing at runtime changes. The same change applies in other classes, and in places where -2 appears it becomes WRAP_CONTENT. Comments that only decoded the numbers get dropped or shortened. A test would only need to confirm that restored children still get MATCH_PARENT width and height.